A friend's typing notice in a one-to-one chat should never appear as a message row. While the friend is typing, the chat title should read "正在输入中...", and when her next real message arrives the title should go back to her name. Nothing in the chat tests checks this today. A regression could slip a blank or garbled bubble into the history, or leave the title stuck on the hint. The chat tests should cover this behaviour end to end.

The chat screen probably already treats a custom element carrying the JSON {"userAction":14} as a typing signal rather than content. I still need to check how the chat activity and ChatAdapter route such a message before I rely on that. What I can pin down is the behaviour a user sees: the title and the rows. So I am adding a test, typingNoticeIsAHintInTheTitleNotARow, to ChatTest, along with the TIMCustomElem import it needs.

The test uses a fresh contact, "ndm_6666", named 黛安. No chat in the other tests listens to her, so her notices cannot leak into their assertions. I set her profile, make her a friend of me and send one plain "你好" before opening the chat. That way the history holds exactly one row to count against. After waiting for that history, I build a TIMMessage whose only element is a TIMCustomElem with the typing payload and send it from her. I wait for the title to become "正在输入中..." and then assert the adapter still holds exactly one row. Counting rows is simpler than searching for an empty bubble, and it also catches a row that renders with no text.

The second half covers the edge that is easiest to break: the hint must not stick. She sends "在吗". Once that text shows in the chat, the title must equal "黛安" again. I rely on the existing helpers openChat, waitUntil, texts, title and text, so no production code needs to change for this.